The generated data binding class for the title row cannot be read or maintained. Its base type, constructor parameter, view-mapping call, tag id, lifecycle overrides and binding-adapter calls all use short, unclear names that do not match the data binding library's public API. The helper that gives the type icon and label is also reached through an unclear path. The class should be written against the real library API and the project's own helper, so that it builds alongside the other screens being moved to AndroidX and behaves the same: the icon and text are set from the text variable.

Today `TitleBinding` holds one `TextView`, which is the root view mapped at slot 0. It tracks a `dirtyFlags` long. When bit 1 or bit 2 is set, it works out a drawable and a label string from `text` and applies both to `label`. Every hook it overrides or calls carries a one- or two-letter name: `a()` runs the bindings, `e()` invalidates, `f()` asks for a rebind, `d()` reports pending work, and `a(int, Object)` sets a variable. Its references are just as unclear: `ViewDataBinding.a_2`, `b.l.e_2`, `b.l.b.a_2.dataBinding`, `b.B.Q.e/f`, `a.a.a.a.c_2.a` and a field `j` that it reads for the context.

These names do not match what `androidx.databinding.ViewDataBinding` declares. So the overrides probably do not override anything the framework calls, and the referenced types probably do not resolve. The base class also expects `onFieldChange`, and this class has no such method.

I will rename each item to the real API. That means `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `androidx.databinding.library.R.id.dataBinding`, `executeBindings`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `setVariable` and `hasPendingBindings`. The adapter calls become `TextViewBindingAdapter.setDrawableStart` and `setText`. I will not add local alias classes to fit the odd names. That would keep the unclear surface alive, and `LabelBinding` is getting the same direct treatment, so the two classes should stay parallel. The icon and label lookups go to `shared.util.CoroutineHelper.typeIcon` and `typeLabel`, as in `LabelBinding`. The unclear `j` becomes `getRoot().getContext()`.

Behaviour has to stay the same. The constructor still passes 0 to super, still tags the root and still invalidates at the end. `invalidateAll` still assigns 2, which drops any earlier bits, and then asks for a rebind. `setText` still ORs in bit 1, notifies id 13 and rebinds. The dirty check is done twice in a row; that is harmless and I will keep it rather than reshape generated logic. The class observes no fields, so `onFieldChange` simply returns false. The fragment classes that host these bindings are being moved to `Fragment` and `AppCompatActivity` separately. Other callers of the old short names still need a look so that nothing keeps calling `a()` or `e()`.

A test should cover the following:
- Inflating the layout leaves `hasPendingBindings` true before the first pass.
- `setVariable(13, "x")` returns true, and any other id returns false.
- After `executePendingBindings`, the label shows the string from `typeLabel` and has the start drawable from `typeIcon`.
- `onFieldChange` returns false.
- A class-loading or compile check confirms that each overridden method really overrides the base class.